On the time slot screen, tapping an end slot that has no courts available still updates the booking's time label as if that end were chosen. A fully booked end should be refused with a message, and the previously chosen end should remain on the label.

Right now the click callback of the end-slot adapter in TimeSlotActivity always rewrites binding.bookingInfo.tvTimeSlot with the start time and the tapped end time. It never checks the TimeSlot's courtAvailable. So a user can pick an end where no court is free and the label shows a range that can't be booked. The callback is the one place where an end choice reaches the label, so I'll guard there. If courtAvailable equals 0, I'll show "This time slot is fully booked" through the shared toast and return before touching the label. I could instead hide or disable those rows in TimeSlotAdapter. But that adapter is also used for start slots, and silently ignoring the tap would leave the user guessing.

In the existing BookingRulesTest slot test, I'll extend the flow. It picks the first start and waits for end items. Then it picks end 0 and records the label. Tapping end 1 should produce the FULL toast text and leave the label unchanged. This probably relies on the test fixture making end index 1 fully booked, which I still need to confirm. FULL is presumably the test's constant matching that toast message.